The GameEngine entry points for loading and releasing a character within an archetype have numbered names, such as loadCharacter3 and dumpCharacter3. Callers in the soldier code, HUD, menus and layout tables can't tell from the name what these calls do or how they relate to the two-argument variants. The log messages already call them by descriptive names. I want the public API to use descriptive names consistently, including at every call site, with no change in behavior.

Today Soldier calls GameEngine.loadCharacter3 in four places: the status sprite at archetype 3, the tier sprite set from spriteSetIds, archetype 4, and the colour-set variant chosen from animOrder. Each call sits behind a hasCharacterFlag check so the data isn't loaded twice. In GameEngine, loadCharacter3 clears caches, loads the archetype and then calls loadCharacter2. The matching dumpCharacter3 calls dumpCharacter2 and drops the archetype once its flagsGrid row is all false. The numeric suffixes carry no meaning. The logTrace and logDebug strings already use "loadArchetypeCharacter" and "dumpArchetypeCharacter", so the code and its logs disagree.

I'm renaming rather than adding wrappers under the new names. Wrappers would leave two names for one operation, and every caller is in this codebase. The load and dump pair are both renamed, and so are the inner helpers loadCharacter2 and dumpCharacter2, which become loadCharacter and dumpCharacter. I still need to check that GameEngine has no existing method with those shorter two-int signatures that would clash. In Soldier I only swap the call names. The hasCharacterFlag guards and their arguments stay as they are. That includes the guard that loads the variant before setFrameIndex switches the body and head sprites to it.

Other callers must move too: HudPanel, OptionMenu, Tables, GameEngine's own release and unload paths, and the Sprite and flagsGrid comments that mention the old names. A full build is the real test, since any call site I miss won't compile. Beyond that, a quick check should confirm that loading and then dumping a character still clears its flag and frees the archetype.